The news fetcher no longer matches the Slice it reads from: it still looks up the category list, news screen, home form and current time under older names. The news tab should again load the selected category's headlines and show them, with navigation back to the main form.

Right now NewsFetcher.run reads the category from owner.slice.categoryList and calls owner.slice.newsMenu.loadNews with owner.slice.resultsForm and owner.slice.now. Slice now declares its headline selector as headlinesForm (a com.sun.lwuit.List), its main screen as mainForm and its stored date value as expiryTime. ConnectionThread and LiveScoresFetcher are being moved to the same naming (weatherForm/weatherScreen, scoresForm/scoresScreen), so this thread has to follow. I could add the old names back to Slice as aliases, but that keeps two names for the same state. Pointing the fetcher at the fields Slice actually uses is simpler. For the news screen I'll use headlinesScreen, matching the weather and scores pattern, though I still need to check that Slice declares it with a loadNews method.

The behaviour otherwise stays the same. The selected item is cast to String and handed to loadNews along with the form to return to and the long value that Read compares feedDate against. The connection-error dialog path is untouched. A test should check three things: choosing a headline category builds and shows the results form, Home brings back mainForm, and the value reaching NewsMenu.now equals Slice.expiryTime.